Two small spots in SPUtils are harder to read than they need to be. getObject stores the stored JSON in a vaguely named variable, then in a temporary that is returned straight away. findApplyMethod puts the Editor class into a raw Class local first. Tidy both without changing behaviour.

getObject reads the string stored under getKey(cls) and returns null if it is empty. Otherwise it parses it with Gson, and any exception also gives null. The local is called str even though it always holds JSON. The parsed result goes into obj only to be returned on the next line. I'll rename str to json and return gson.fromJson directly. Nothing else changes: the same empty check, the same try/catch returning null, the same Gson call.

In findApplyMethod, the raw Class local holding SharedPreferences.Editor.class adds nothing and draws a raw-type warning. Calling getMethod("apply") on the class literal directly is cleaner. The empty NoSuchMethodException catch and the null fallback stay, so apply() still falls back to commit(). This is a pure refactor, so existing tests should pass as they are. It is enough to confirm that getObject round-trips a saved object and returns null for a missing key or bad JSON.